The activity clock screen has two problems. First, confirming with an empty start time, end time or interval still goes ahead and sends a setting, because only the step field is checked. Confirming should do nothing unless all four values are filled in. Second, in the weekday picker, pressing Cancel does not undo the day toggles. The selection should change only when the user presses OK.

On confirm, the only empty field that makes the handler return early is `buttonStep`. It then reads `buttonStarttime`, `buttonEndtime` and `buttonInterval` and carries on, so a blank field leads to an incomplete value being sent. I'll extend the same early-return guard to all four fields with `TextUtils.isEmpty`, keeping the existing rule that an incomplete form silently does nothing. I'm not adding a toast, and the existing `buttonStep.setFocusable(false)` and the rest of the flow stay unchanged. The parsing further down probably assumes non-empty strings, so the guard also protects it.

The week dialog's multi-choice listener writes straight into `weekPosition`. The negative button is null, so Cancel only skips `showWeekText()`, and the edits stay in `weekPosition` with the label out of sync. The dialog already has a `checkStatus` boolean array that it uses as its checked-items state. I'll make the listener update `checkStatus` instead, and copy it into `weekPosition` for all seven days only in the positive handler before refreshing the label.

One edge remains. After a Cancel, `checkStatus` keeps the discarded toggles. If the dialog is reused, it could reopen showing them, so I need to check whether `checkStatus` is reset from `weekPosition` when the dialog is shown.

Tests should cover three things. Confirm must send nothing when any one of the four fields is empty. Toggling days and then pressing Cancel must leave `weekPosition` and the label unchanged. Pressing OK must apply the toggles.